The dialog that builds a new list from the lists ticked by the user has fallen out of step with the rest of the list screen. The popup it works through now reaches the list screen under a new name. Fetching and saving list contents now deal in whole list items rather than plain strings. The other name prompts (new list, list from recipe) are being brought in line. This one also needs updating so the project builds. It should still merge the ticked lists into one new list without reducing each entry to bare text.

The listener's job is simple. When the user typed a name, it walks the children of linearLayout. It treats each one as a CheckBox inside a try block and skips any child that throws. For every ticked box, it appends the items from listHelper.getListItems for the list named by the box's tag. The combined items are saved under the typed name. After that, listExists decides the path. If the name exists, the liste_vorhanden snackbar shows, the keyboard hides and the dialog is dismissed. Otherwise the name is added through addList and becomes currentListName. The list is then opened, the side menu and options menu are rebuilt, the drawer is closed at Gravity.START, and the dialog goes away. An empty name shows the prompt_no_input snackbar and dismisses the dialog.

Two things break it now. Every call goes through openListener.popup.activity. The popup now exposes the list screen as listActivity, the same rename AddListInputListener and AddRecipeListInputListener are getting. Also, the accumulator is an ArrayList<String>. But getListItems now hands back list item objects, and saveList probably expects an ArrayList<ListItem>. So the addAll into a String list no longer type-checks.

For the accumulator, I could keep the String list and map each returned item to its name before adding it. That would compile against a looser saveList, but it would throw away whatever else an item carries. It would also undo the point of moving to richer items. Typing the list as ArrayList<ListItem> and passing it straight to saveList keeps the items intact. It also leaves the merge logic (child order, duplicates kept) untouched. I still need to confirm that saveList's signature matches that element type.

For the rename, it is tempting to pull openListener.popup.listActivity into a local variable, since it repeats on nearly every line. I'll hold off and do a plain, mechanical rename instead. The sibling listeners are being changed the same way. Keeping all three in the same shape makes the rename easy to review and leaves every code path doing what it did before. Any tidying can come separately.

The behaviour I must not disturb is the existing control flow of this listener. A ticked box whose tag names a list contributes all of that list's items. With nothing ticked, an empty list is saved. A child that is not a CheckBox, or has no tag, is skipped without aborting the loop. The order of saving and then checking listExists stays exactly as it is; I'm not touching it in this change, though it probably deserves its own look. The drawer, menu and keyboard steps also stay the same in every branch, including the dismissal of openListener.dialog.

Beyond this file, every other user of the popup's old field name has to move to listActivity as well. Anything else that calls getListItems or saveList with strings needs the same switch to the item type. A test should tick two lists that share an entry and check two things: the saved list holds both lists' items in child order with the duplicate kept, and the entries are whole items rather than names. Other cases to cover: nothing ticked saves an empty list. A name that exists shows liste_vorhanden and skips addList. A new name becomes currentListName and is opened. An empty input shows prompt_no_input. Every branch hides the keyboard and dismisses the dialog.